When a ViewPager sits deeper inside the SwipeBackLayout, for example inside a fragment container or a nested layout, the layout fails to recognise that a touch landed on it. Swipe-back then conflicts with paging. Touches over any pager should be detected, however deeply it is nested.

Today the method walks the collected viewPagers and calls getHitRect on each one. That rect is expressed in the pager's own parent's coordinates. It is then tested against event.getX/getY, which are local to this layout. The two coordinate spaces only line up when the pager is a direct child of the layout. Any intermediate parent with an offset shifts the rect, so the touch is missed or matched wrongly. Those pagers are probably collected by a recursive search, so nesting is the normal case.

I could walk up the parent chain and add each offset, but that is fiddly and easy to get wrong with scrolling and padding. Putting both sides in screen space is simpler. I build the rect from getLocationOnScreen plus getWidth/getHeight and compare it with getRawX/getRawY. Transforms such as scale or rotation are ignored, since the rect is only axis-aligned size from the location. That is acceptable here. A test should put a pager inside an offset child container and check that a raw-coordinate touch inside it returns that pager, and that a touch outside returns null.